Several entity components carry names that say the wrong thing about what they hold. The component called a "sound" actually stores a box2dLight cone light, and the fields named `texture` on the patrol and trail components and `region` on the sprite component actually hold a libGDX `Color`. Anyone reading the entity factory or the systems that switch these lights on and off is misled about what the data is. I want the component and field names to say plainly that they hold a light and a color, with no change to how the game behaves.

Right now the entity factory builds a `SoundComponent` in two places and stores a `ConeLight` in its `sound` field. One is the wander-style entity, whose light is yellow or material red depending on the speed mode's ordinal. The other is the spinning body entity, whose yellow light is attached to the body with zero offsets. Each light starts inactive. `BodyResetSystem` reads it back through `ComponentTypes.sound` into a local called `shape`. It turns the light off when rewinding a live entity and otherwise sets it active to match `status.dead`. `TurretSystem` reads the same component and moves the light to the entity's offset. Separately, the patrol and laser-beam code assigns a `Color` to fields named `texture`, and the laser entity assigns a `Color` to a sprite field named `region`.

Nothing here is broken at runtime. The trouble is that the names disagree with the types. `sound.sound` is a `Light`, and `texture` and `region` are colors. `BodyResetSystem` adds a third name, `shape`, for the same light. That makes the code harder to follow, and someone could easily treat `texture` or `region` as a texture region by mistake.

I'll rename rather than wrap. I'll add a `LightComponent` with a single `light` field, move `ComponentTypes` to a `light` mapper, and rename the color-holding fields to `color`. I could keep `SoundComponent` and just rename its field, but the class name would still be wrong. An alias type would leave two names for one idea. `LightComponent` has no `reset()` override, so the light reference survives pooling. That matches how the factory assigns a fresh `ConeLight` at creation and how the systems read it. I'll keep the `ConeLight` arguments exactly as they are: 32 rays, the same colors, distances of 5f and 10f, and a 180f cone. I'll also keep the `setActive(false)` calls, the `setIgnoreAttachedBody(true)` call and the `PositionalLight` cast, so behavior stays the same.

The rename spreads beyond the factory. `ComponentTypes` needs the new mapper. `BodyResetSystem` and `TurretSystem` need to read `ComponentTypes.light.get(entity).light`, and I'll call the local `light` in the reset system too. `PatrolComponent`, `TrailComponent` and `SpriteComponent` need their fields renamed to `color`. Their readers, probably a render or patrol system, have to follow. The old `SoundComponent` class and its import should probably go once nothing refers to it. I still need a project-wide search for `ComponentTypes.sound`, `.texture` and `.region` to catch every user.

Since this is meant to change nothing in behavior, tests should pin down what stays constant. Both factory methods should produce an entity whose light component holds an inactive `ConeLight` with the expected color. `BodyResetSystem` should still turn the light off on rewind and set it to `status.dead` otherwise. `TurretSystem` should still place the light at the offset. Patrol and trail entities should carry the color that was passed in. The project compiling with no references to the old names is the first check.